Uploading a profile photo as base64 leaks the image stream whenever decoding throws, since it is only closed on the success path. When the caller stops collecting early, for example with first(), or its scope is cancelled, the flow wrongly emits a failure result instead of ending quietly. Both should be fixed.

In UserRepositoryUploadProfilePhotoBase64Closure2, the code opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and then calls inputStream?.close(). If decoding throws, the close never runs. Wrapping the decode in use closes the stream on every path. Because openInputStream can return null, the stream is nullable; use on a nullable receiver still passes null through to decodeStream, which probably returns null, and the existing "Failed to decode image" branch then handles it.

The broader problem is the catch-all catch (e: Exception). CancellationException is an Exception, so a cancelled scope or a collector that stops early gets a Result.failure sent to it, and emitting after cancellation is itself wrong. I rethrow CancellationException before emitting. The same guard goes into the other repositories' flows and the screens' coroutine catches, so cancellation behaves the same across the project. A test should check that first() on this flow finishes without an extra emission, and that a cancelled upload does not produce a failure result.